The video player's text panel misbehaves in two ways. In Hajj mode, when a video has no bullet list at all (null, not just empty), the panel stays visible and shows nothing. Outside the main section, every tap on the text tab adds another heading row to the top of the list, so the heading repeats more each time. The panel should hide when there is no text, and show exactly one heading however often the tab is tapped.

Right now the Hajj check forces videoText to VISIBLE, and the content check after it only hides the panel when getBullits() returns a list of size 0. A null list skips that inner test entirely, so the panel stays visible with nothing in it. The fix is an else branch on that check that also sets the panel to GONE, so null and empty are treated the same. The comment above the Hajj check should then say null or empty, not only an empty non-null list.

The heading bug comes from the text tab handler. When MainSection is false, it builds a Bullits row from impWork and inserts it at index 0 of content.getBullits(), which is content's own list. The insert is never undone, so each tap adds one more heading. There is a second effect too: allSubHeading is built from getBullits().get(0) before the insert, so from the second tap on it probably reads the earlier heading instead of the first real bullet. I could try to guard against a duplicate by checking whether index 0 is already the heading, but that still changes content. Copying the list into a local textRows, inserting the heading into the copy, and giving the copy to TextListAdapter leaves content unchanged. In the main section the copy simply matches the original. A test should tap the text tab several times outside the main section and check that the adapter has one heading row plus the original bullets. It should also check that a Hajj video with null bullets leaves videoText GONE.